When a large desktop image is split into tiles for drawing, a thin strip along the right and bottom edges is never covered by any tile, so those last few pixel columns and rows never appear on screen. The tiles should together cover the whole image, right up to both edges, without any tile extending past the bitmap.

Right now the tile grid uses bitmap.getWidth() / MAX_BUFFER_SIZE + 1 blocks across and a matching count down. Each tile's size is the dimension divided by that count, rounded down. When the width or height is not an exact multiple of the count, up to blocks − 1 pixels at the right or bottom edge fall outside every tile. The existing comment already admits this. Those pixels never reach a BitmapContainer, so the edge of the remote desktop is missing.

I could add an extra partial row and column. Simpler is to round the tile size up with (size + blocks − 1) / blocks, so the tiles reach or overshoot the edge. The last tile in each row and column is then cut with Math.min against what remains of the bitmap. That keeps the block count, the x/y positions passed to BitmapContainer, and the loop structure the same. Because the count comes from the size divided by the cap plus one, the rounded-up tile should still fit inside the 1500 limit. For the same reason, the last tile's start should stay inside the bitmap, so no tile has zero width. A test should pick dimensions that are not divisible by the block count. It should check that the tiles cover every pixel exactly once and that createBitmap never gets an out-of-range rectangle.